When the secure-media start (SmInit) fails during MSC init, MSC still reports itself as initialized even though it has no secure-media client. Later calls then run on a null handle instead of failing cleanly. After a failed start, MSC should count as uninitialized, reject calls with NotInitializedMSCException, and retry the start on the next init.

Right now the end of initilizeSM sets bInitialized to true whenever initSM returns, even after a failed SmInit. A SecureMediaException from SmInit is caught inside initSM and leaves smHandle null. Only other exceptions propagate. CheckInitialized looks at the flag and nothing else, so after a failed SmInit every guarded call passes the check and later works with a null smHandle. I could make CheckInitialized also test smHandle. Tying the flag to the handle is simpler: bInitialized becomes smHandle != null. That keeps one source of truth, lets the next init retry because the flag stays false, and leaves the comment about the flag-only check with nothing to describe, so I drop it.

The crMonitorThread start happens earlier. I should probably check whether it runs even when the handle is null. A test should force SmInit to fail. Creating a plain file where the sm_home folder goes under the msc_home dir does that. The test then asserts that a guarded call such as setHttpParam throws NotInitializedMSCException with "not been init" in its message.